The add/edit file-manager screen builds its top bar through QMUITopBar calls with unclear one-letter names (`c()`, `a(...)`). That makes the back button, the confirm and delete buttons, and the title hard to read and maintain. The sibling screens use the same pattern. I want this screen's top bar written against the library's descriptive methods, with the same behaviour and appearance.

Today `initTopBar` calls `mTopBar.c()` to get the left back button, which runs `goBack()`. It calls `mTopBar.a(R.mipmap.confirm, R.mipmap.confirm)` for the confirm button. In "edit" mode it calls `a(R.mipmap.remove_w, R.mipmap.remove_w)` for a delete button that opens `showDeleteDialog()`. It sets the title with `a(title)` and colours it with `ThemeColors.TITLE_TEXT`. Later, after the stored router type overrides the argument, the code rebuilds the title as "修改" plus the type name and calls `mTopBar.a(title)` again. These names say nothing about what they do, and the two overloads of `a` mean very different things. A reader has to remember that the two-int form adds a right image button and the string form sets the title.

I am mapping each call one-to-one: `c()` becomes `addLeftBackImageButton()`, the two-int `a` becomes `addRightImageButton`, and the string `a` becomes `setTitle`. The return values are still chained the same way: a click listener on the buttons, and `setTextColor` on the title, so the title call must still return a text view. Call order stays the same, so confirm is still added before delete and the right-side layout should not shift. The same renaming is being applied to the other fragments that use QMUITopBar, along with the related helper renames, so the project compiles as one piece. A test should check that "add" mode shows back and confirm only. It should check that "edit" mode also shows delete, and that the title becomes the rebuilt "修改…" text after the config loads.